On the square screen, pulling up to load more while no tabs or fragments exist leaves the load-more spinner running forever. Also, a tab response without a result object crashes the screen while it decides whether to show the banner. Both cases should end cleanly.

The load-more listener in SquareFragment hands off to the current SquareDetailFragment's onLoadMore only when fragments.size() > 0. When the list is empty, nothing ever calls finishLoadMore on binding.refreshLayout, so the footer stays in its loading state. I'll add an else branch that finishes load-more right away. That beats trying to block the gesture earlier, because the tab list can be empty for several reasons, and the listener is the one place that sees them all.

In the tab-request callback, after finishRefresh and the Gson parse into SquareTabEntity, the banner check calls squareTabEntity.getResult().getFriendBanner() without a guard, so a null result throws before the banner is hidden. I'll add a null check on getResult() to the existing condition, so a missing result hides bannerHeader just like an empty banner list does. Code after this check that reads getResult() probably needs the same look. A test should cover both cases: pulling up with no fragments, and a response with no result.